The unhide-folder button in the folder menu refers to a view-model type that does not match the one the menu dialog actually provides. The listener should work against the dialog's real view model so that it compiles and "unhide" removes only this folder from the hidden list.

Today UnhideFolderClickListener logs the "unhideFolder" click, takes the fragment's view model and declares it as FolderMenuViewModel. It then builds a set holding only that view model's folderId and passes it to hiddenFolderRepository.removeFromHiddenFolders. The view-model class in the foldermenudialog package is FolderMenuDialogViewModel, and getViewModel() on FolderMenuDialogFragment probably returns that type, so the declared type and import are wrong. The simplest fix is to use the real class in both the import and the local variable. A cast or a second alias type would only hide the mismatch.

I am also reshaping the view model. Its track loading becomes a generic job launcher, and the add-to-playlist listener changes with it. The unhide path uses no loader, so nothing beyond the type changes here. I still need to check that folderId and hiddenFolderRepository are reachable on FolderMenuDialogViewModel from this package. A test should pin down three things: the click logs the event, exactly one id (this folder's) is removed from the hidden folders, and other hidden folders stay hidden.